In the admin payment page, cancelling or deleting an order from the list changes it on the server, but the list is not refreshed. The row keeps its old status until something else reloads it, and a failed action is silently ignored. The list should reload after either action succeeds, and failures should be shown to the admin.

Today the cancel/deliver and delete callbacks in the order list each launch a request and swallow every exception with an empty catch. Nothing bumps the reload key afterwards, so the page keeps the stale records. The loading effect already depends on a retry counter, so after a successful post I can increment retry and the existing effect will refetch, which is simpler than patching the row locally. On failure I'll route the message to ErrorBus with a fallback of "操作失败". Since I'm touching the error handling, the broad catch blocks in the debounce and loading effects would also swallow CancellationException when a key changes mid-flight. I'll rethrow that before the generic catch so cancelled loads don't surface as errors or set the error text.

The admin shop test should pin the reload. After cancel, it should not stop at checking the store's status. It should also see "已取消" in the UI before moving on to delete.